Reward and refresh events posted from the reward dialogs go through an event dispatcher that is separate from the app's single greenrobot event bus, which other callers now post to. Subscribers on the shared bus can miss cash-reward and refresh notifications from these dialogs. Every post from the reward dialogs should reach the one app-wide bus, so balances and screens update after a reward.

Today the reward dialogs post through EventDispatcher.getDefault(). That covers the CashRewardEvent sent after the server returns rewardCash and rewardCoin, on both the video and non-video paths. It covers the CashRewardEvent sent when extraRewardInfo carries a positive cash amount. It also covers the RefreshEvent sent from a dialog's onDismiss listener. AccountManager is moving its LoginEvent, CashRewardEvent and CashEvent posts off EventDispatcher.getInstance() and onto EventBus.getDefault(). The app.ads EventBus class extends greenrobot's EventBus and hands back one shared INSTANCE from getDefault(), getInstance() and b(). If this file keeps using the old dispatcher, its events probably land on a different channel from the one that @Subscribe methods register with. They could then go unheard.

I am only swapping the receiver of each post call to EventBus.getDefault(). The event objects stay as they are, and so do the ordering next to AccountManager.getInstance().refreshUserInfo() and the surrounding try/catch. I use getDefault() rather than getInstance() or b(), even though all three return the same object, because getDefault() is what greenrobot callers expect. The other files that still post through EventDispatcher need the same swap, and I still need to check that. Subscribers need to be registered on EventBus.INSTANCE and not on greenrobot's own default bus, because those are two separate instances. A test should register a subscriber on EventBus.getDefault() and check that it receives CashRewardEvent with the parsed cash and coin values. It should also check that RefreshEvent arrives when the dialog is dismissed.